The gallery pick test confirms that tapping an already-ordered photo brings up the "This photo is included in your order." prompt, but it only checks that the text appears. It does not check that the question is presented as the dialog's bold title. The test should also assert that styling, so a regression that drops the emphasis is caught.

Right now the test taps the first photo in the Camera bucket and waits on DeviceGallery.await with DeviceGallery.shown for the question text. It then throws away the result, taps Cancel, and checks that "Duplicate it" is gone and that the quantity container is invisible. Whether the question is rendered bold is never checked. I want the test to hold onto the view that await returns, which is probably the matching view from shown, and cast it to TextView. The cast assumes the matched view is a TextView, which I still need to confirm in the helper.

To check the boldness, I read the text as Spanned and look for a StyleSpan whose style is Typeface.BOLD, searching from 0 to the text's length. I check spans rather than the TextView's typeface because the dialog probably sets bold through markup in the text. If the text ever becomes plain, the Spanned cast fails loudly, which is acceptable here. The change only needs imports for Typeface, Spanned, StyleSpan and assertTrue, and the rest of the test flow stays the same.